The share-content delete helper, like the other network call sites, depends on cryptic single-letter names such as `d.o.a.m.f_2`, `.a(...)` and `.b()`. These say nothing about the Rx chain or the HTTP response type. The code should use the readable OkGo and Rx/lifecycle APIs so it can be understood and maintained.

Right now `deleteMineShareContent` calls `sDeleteContentService.getFavorite(shareId)`. It chains `.a(lifecycleProvider().b())`, then `.a(SchedulerTransformer())`, then `.a(observer)`. The observer's `onSuccess` takes an `f_2<ApiResult>`. Those names hide what is happening. The first two calls are compose steps: binding to the lifecycle and applying schedulers. The last is the subscription, and `f_2` is OkGo's `Response`. I am renaming them to `compose`, `bindToLifecycle`, `subscribe` and `com.lzy.okgo.model.Response`.

I could wrap this chain in a shared helper, but I am keeping the edit a plain rename. Behavior stays identical: the loading dialog is still shown first and hidden in both callbacks, the message is still shown on failure, and `deleteSuccess` is still called on success. The same rename has to land at every other call site at once, including the collection, like, user, search and forget-password code. It also has to reach `ResponseObserver` itself. Otherwise the `onSuccess` override signature won't match and nothing compiles. A test should check that success hides the dialog and invokes the callback, and that failure shows the message.